The download cache factory in the Koin DI setup is written against cryptic, unclear types: a scope type named d_2, a parameter type ia.a_2, a database provider u3.b, a cache class c_2 and an evictor k5.k_2. It even imports the R class from an unrelated package. That makes it hard to read or maintain. I want it expressed with the real Koin and ExoPlayer types and the app's own R, while building the same DownloadCache.

Right now DownloadServiceCreator implements Function2 over d_2 and ia.a_2. It fetches the Context and the database provider by calling scope.c(null, X::class, null). It then builds a VideoDownloadService.DownloadCache from two things. The first is a DCIM folder named after the app. The second is a "downloadcache" directory wrapped in a cache class c_2 with evictor k5.k_2. None of these names say what they are. The R import points at com.qq.e rather than com.pridazo.jlz, so the app-name string the folder relies on probably resolves from the wrong package.

I'll type the function as Function2<Scope, DefinitionParameters, Any?>. I'll use scope.get<Context>() and scope.get<DatabaseProvider>() with ExoPlayer's DatabaseProvider, and build SimpleCache(cacheDir, NoOpCacheEvictor(), databaseProvider). That is also what the neighbouring dataModule now uses for its video cache, so the style matches.

NoOpCacheEvictor never evicts, so this cache grows without bound. SimpleCache locks its folder, so "downloadcache" must not be shared with another SimpleCache instance. The related creators need the same treatment: DownloadManagerCreator, ConfigPreferencesCreator and the Room DatabaseProvider. The module now calls DownloadServiceCreator(this, it) under videoDownloadDir. I still need to check how that lines up with the cacheQualifier that DownloadManagerCreator resolves. A test should confirm that resolving the cache gives a DownloadCache whose folder sits under DCIM with the app name, and whose SimpleCache lives in "downloadcache".